Callers of the shared pull-to-refresh list widget invoke its refresh, refresh-complete, load-more-complete, reset and add-header operations through single-letter names such as v(), w(), u(), m() and l(). Nobody can tell from a call site what happens, and mistakes are easy. The call sites should use descriptive names while behaving exactly as they do now.

In VipHomeFragment, the retry click path calls rvVipHomeData.v() to start a reload. onDestroyView calls m(). showNetworkErrorView and showHomeContent call w() to end the refresh state, and appendHomeData calls u() after adding a page. The names are unclear, so each call site needs a guess about its meaning. The mapping I am going with is v to refresh, w to refreshComplete, u to loadMoreComplete, m to reset and l to addHeaderView. It needs to hold for every caller, including the list layouts, VideoCourseFragment and FollowReadResultsLayout. I will rename the methods on the widget class rather than add wrappers. Wrappers would leave two names for every operation, and callers would keep picking either.

This is a rename only, so the order and number of calls stay the same. A few callers read oddly after the rename. BookListLayout.finishLoadMore calls reset(), and several finishLoading or finishLoadMore helpers call refresh(). Those probably deserve a separate look, but not in this change. The check is a clean build with no single-letter calls left on the widget. The existing refresh and load-more flows should still stop their spinners.